The AIR functions test covers login and logout but never checks AnzhiCenter, the call that opens the user centre. I want the test to prove that AnzhiCenter really brings up the user centre screen and reports success. Today a broken user centre would go unnoticed.

Right now the test helper runAndroid returns nothing. It idles the main looper 100 times, sleeping 20 ms each pass. For each started activity it prints the short class name and builds that activity. So a test can see in the output which screens opened, but it cannot assert on them. To check that AnzhiCenter opens UserCenterMainActivity, the helper has to report the screens it started. I could keep the helper as it is and read getNextStartedActivity in the test itself. That would race with the helper, though, which already drains those intents. So I'm having runAndroid collect each short class name into a list and return it. The output stays the same, and existing callers can just ignore the return value.

In the functions test, I call AnzhiCenter between login and logout and assert that the returned list contains ".UserCenterMainActivity". This also shifts the event indexes. The test now expects an extra "status:success" event, and the logout event moves to index 3. One thing still needs a look: the new check asserts events.get(1)[0] equals "AnzhiCenter", but it probably means the code of the AnzhiCenter success event, which is likely the one at index 2. I should confirm that index matches the events the extension actually sends.